In VisitorProductsFragment, the callback that receives a saved temp order detail names its parameter `data1`. That name tells a reader nothing, and it sits right next to an outer `data` object, so the two are easy to confuse. The parameter should have a name that says what it holds. Behaviour must not change.

Inside the `DataListener<TempOrderDetail>` callback, `onSuccess` takes `data1`. It passes `data1` to `viewModel.saveOneTempOrderDetail`, appends it to `tempOrderDetailList`, and reads `exceptCount`, `unitCount` and `inUnitCount` from it to compute `tempCount`. A few lines further down, the same block reads `data.productForShow.positionInAdapter` from the enclosing scope. With `data` and `data1` side by side, it is hard to tell which object the count comes from and which supplies the adapter position. I plan to rename the parameter to `tempOrderDetail`, which matches its type, and update every use inside `onSuccess`.

This is a pure rename of a parameter of the `onSuccess` override in an anonymous object. The `!!` assertions and the count formula stay exactly as they are. Kotlin allows a parameter name in an override to differ from the interface's name, so the only possible effect is a named-argument warning. I still need to check that nothing in the rest of the block refers to `data1`. No new test is needed. The existing behaviour of the count and the adapter marking should stay the same.